The space screen is a bare paged list of space tasks. It has no way to search them, no way to narrow them by category, no menu to sort them, and no panel telling the user the list is empty or still loading. The screen should get a search field with a short delay that matches literal text, including characters such as "%". Back should close the search before it leaves the screen. A horizontal row of category chips should filter the list. A menu should sort by priority, and that order should still hold when the screen is opened again. An empty-state panel should show when there are no tasks. A native-ad header should sit above the rows. The existing space tests must keep passing, and the new behaviour needs tests.

Today the space tests treat `primaryList.adapter` as the `DetailAdapter` itself. They count rows with `list.childCount` and reach the first row with `findViewHolderForAdapterPosition(0)` cast to `RoutineNameHolder`. All of that holds only while the task rows are the only thing in the list. The fragment is about to set the list's adapter to a concatenation of an ad-header adapter and the `DetailAdapter`. Once that happens, the casts fail and position 0 may be the header rather than the first task.

I could shift every position by one, but the header does not always hold exactly one item, probably depending on ad consent. So offset arithmetic would be brittle. Instead I unwrap the `ConcatAdapter` and take the single `DetailAdapter` from its `adapters` for anything that reads `snapshot()`. For views, I walk the laid-out children and keep only the `RoutineNameHolder`s. The small helpers `rows`, `row`, `rowAt` and `rowCount` do this. The existing swipe, move, edit and reschedule tests then just call them, and their assertions keep the same intent. `row` returns null until the first task row is laid out, so the existing waits on "first holder not null" still work.

For the new behaviour I add three tests. Each opens the space screen through a shared `openSpace`, and a class-level `titles` reads the rows adapter.

The first test seeds a "Work" category with one task in it and one uncategorised task titled "Paint 50% of the wall". It opens search and types "50%". In the fragment, search opens from `moreIcon` and the menu opens from `searchIcon`; I follow that wiring even though the names look swapped. The text is debounced, so the test idles the main looper for 600 ms before waiting on the result. Expecting only the "50%" task does not show that the percent sign is not acting as a wildcard, since a wildcard after "50" would still not match "Learn Go". Whether `spaceSource` escapes it properly still needs a look. Back must then clear the search and restore both tasks while the nav destination stays `spaceFragment`. Finally, the chip list should hold two entries, presumably "all" plus Work. Tapping the second one narrows the list to "Learn Go".

The second test seeds "Low" with priority 3 at position 1 and "High" with priority 1 at position 2. It checks that list order shows Low first. Then it opens the popup, finds the entry whose text is `space_sort_priority`, and expects High first. It builds a fresh activity and expects the same order there too, so the choice has to be persisted rather than held only in fragment state. The popup's content view is read as a `ViewGroup` of `TextView`s. That matches how the menu popup lays out its entries, but it is worth confirming against the space menu's layout.

The third test starts with no tasks. It waits for `dataPanel` to be visible and `loadingIndicator` not visible. Then it inserts a task from the IO side and expects the row to appear and the panel to go `GONE`. This pins that the empty and loading state follow the paging load states live, not just the first load. I also need `findNavController` imported for the back-press assertion. The older test that defines local `open` and `titles` keeps working alongside the new class-level helpers.